Carousel cards sometimes show bed, bathroom or land-area counts that belong to a different listing. This happens after scrolling, when a card is reused for a listing that has zero for one of those values. Each card should show only its own listing's amenities, so users aren't misled.

In CarouselAdapter, bindAmenities sets the text and makes bedCountTextView, bathroomCountTextView and landAreaTextView visible when the listing's bedrooms, bathrooms or landArea is greater than zero. Nothing happens when the value is zero. Because the adapter recycles views, a card that earlier showed a listing with, say, three bedrooms keeps that visible "3" when it is rebound to a listing with zero bedrooms. The doc comment above the function even records this behaviour. The fix is to give every branch an explicit else that sets the view to View.GONE. I'm choosing GONE over INVISIBLE so that missing amenities take no space, which I assume matches the initial layout; that still needs a check against the XML.

The stale text can stay in the hidden view, because it is overwritten before the view is shown again. Negative values count as absent, the same as zero. I'll also update the doc comment. A test should bind a holder with nonzero values, then rebind the same holder to a listing with zeros, and assert that all three views are GONE.